The test for free space on a not-yet-existing path only checks a plain absolute path. Paths written with an `{ORACLE_BASE}` placeholder are never exercised, so a regression in how they resolve under a configured Oracle base would go unnoticed. The test should cover that case.

Right now freeSpaceOfAPathThatDoesNotExistYet resolves "new/data" under the temp directory and asks getFreeSpaceAvailableOnFS for free bytes, expecting a positive value and null for an empty string. Real callers probably pass paths carrying an {ORACLE_BASE} token, which has to be substituted from the variable collection before the filesystem walk-up can find an existing ancestor. That substitution path gets no coverage today. I want the test to set the Oracle base to the temp dir and pass "{ORACLE_BASE}/new/data" instead of the literal path.

I set the base through VariableCollectionUtil.getInstance().setOracleBaseVariable rather than hand-building the string, because that is the same mechanism production code uses. I also construct a fresh VariableCollection first. My guess is this starts the util from clean state, but it needs a look to confirm the constructor has that effect. The existing AfterEach may need to clear that state too. The assertions stay the same: a positive byte count for the placeholder path, and null for an empty path.